The share dialog's fragment is out of step with the code around it. It uses its own fragment-host and launch helpers. Its share handler still takes the old target type. Chat selections and dialog confirmations therefore no longer reach it. Sharing a target must work again from end to end.

Right now DialogHelper adds its child fragments through fragmentHost().begin() and starts the share intent with fragment.launch(intent). Its handleShare and the static launchShare both take a LinkTarget. The surrounding code now passes an AvatarRequest. LaunchClickListener holds an AvatarRequest and calls DialogHelper.launchShare. ChatSelectionHandler forwards item.target into handleShare on a parent found through getParentFragment(). Both signatures have to take AvatarRequest, or those callers do not compile or dispatch.

I am replacing the wrapper helpers with the standard androidx calls, getChildFragmentManager().beginTransaction() and startActivity. That puts DialogHelper on the same fragment API that ChatSelectionHandler now uses for its parent lookup, so I am not keeping a parallel helper layer. The adds still run only when savedInstanceState is null, so a restored dialog does not get duplicate children. ChatIntents.create still has to accept an AvatarRequest; I need to check that. A test should confirm that a selected chat reaches handleShare and that confirming the dialog starts the intent and finishes the activity.